When a viewer asks the section client for random XY sections, the background look-ahead thread sometimes hands back the wrong section. A request for section k can return a different section's pixels. Requested sections must always be the ones asked for, even while prefetching runs.

The look-ahead loop in the client's run method reads justGotXYsect, justGotXZsect and justGotZYsect several times in each pass. It reads them once to test whether a neighbour or big-jump section is needed, again to fetch justGotXYsect+1, and again to store readyXYsectNum. The caller thread changes these fields whenever it asks for a section. So the loop can fetch one section number and then label the buffer with another. I am fairly sure the caller thread then serves the mislabelled ready or jump buffer. My fix reads the three fields once at the top of each pass into locals and uses only those locals. I also wrap each mark-invalid, fetch and label sequence in synchronized(this), so a reader can never see a buffer paired with the wrong number. This probably only takes effect if the caller-side lookup locks on the same monitor, and I still need to check that.

The test serves a 20-section volume in which every pixel of section z equals 10*z. It asks for random sections for a few seconds. For each one it checks the first and last pixel, so any wrongly labelled buffer fails with the section number in the message.